Three screen test classes each keep their own private copy of the same looper-polling wait helper, and two of them also duplicate the toast-wait and list-row-click helpers. The copies can drift apart. The shared test plumbing should live in one place, and all the screen tests should use it without changing how any test behaves.

StartTest has a private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper, and rechecks the condition, for up to 250 rounds. Then it asserts the condition with assertTrue. HomeScreensTest and EnterpriseScreensTest carry the same body word for word, plus waitForToast and clickRow. Keeping three copies means any change to the polling bound has to be made three times. I'll move waitFor, waitForToast and clickRow into a package-private final holder class with a private constructor, and statically import them into each test. I'm choosing static imports over a common base class because the tests already use static imports heavily and don't need shared state.

The helpers that belong to a single class stay local: signedInAs and nextStarted in StartTest, confirmDialog in HomeScreensTest, and waitForRows and row in EnterpriseScreensTest. In StartTest, the BooleanSupplier import goes away. I still need to check whether the Looper, shadowOf and assertTrue imports are still used there. The moved bodies are unchanged, so running the existing tests should be enough to pin down that behaviour is preserved.